The BLE settings screen talks to the application object through two methods whose names mislead. One is called "connect" but only records which device is current; the real connection still goes through the BLE service. The other is called "getState" but hands back that stored Bluetooth device. The SDK checks also compare against a bare 18. Readers keep assuming a connection attempt or a status value where neither exists. The screen should read honestly: storing and reading the current device should look like exactly that, and the API gate should name the Android release it means. Behaviour must stay the same.

Every place on this screen that picks a device calls app.connect(device). That covers the scan result click, both branches of the resume path, and the three paired-list actions. Each time, the actual link is made somewhere else. In onResume the code calls app.connect(...) and then, on its own, bleService.connect(connectingAddress). In the paired-list handler it calls bleService.disconnect() and then app.connect(...). So the app call only records which BluetoothDevice is current. Later code reads that device back through app.getState(), calling getAddress() and getName() on it. A method named getState that returns a device, next to bleService.getState() which returns a real connection state compared with BleController.STATE_CONNECTED, is a trap. The two calls sit in the same condition in several places.

The fix is a pair of names that say what happens: app.setDevice(device) and app.getDevice(). The rename belongs on the application class, which lives in another file, and every caller moves with it. I am not going to make the method actually open a connection so that "connect" becomes true. That would double up with bleService.connect in onResume and would fight the disconnect-then-select order in the paired-list handler. The BLE service stays the single owner of the link. The application object stays a holder of the chosen device.

Inside this activity the rewrite is mechanical. It covers the delete path that recomputes selectedIndex, the connected branch of the handler that saves the wanted MAC address, checks for a duplicate with equalsIgnoreCase, and builds the ShippingInfo record, and the disconnected branch that skips auto-reconnect while pairing is in progress. I need to keep every null guard exactly as it is. The condition activity.pairing && app.getDevice() != null must behave like the old getState() check. The insert and update paths must still take both address and name from the same stored device. No ordering changes: setDevice happens before setWantConnectMacAddr and before the service connect, just as connect did.

At the same time I am replacing the literal 18 in the three SDK checks, in onCreate, onResume and onPause, with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the comparisons keep their meaning. The check stays strictly less than in onCreate and greater than or equal in onResume and onPause, so callbacks are still added and removed as a matched pair. I need to make sure android.os.Build is imported. SystemUtils.getSdkVersion() returns an int, so the comparison type holds.

Other files probably call the old names too: the application class itself, the BLE service or controller, and maybe other screens. I will search the project for connect( and getState() on the application type and rename them all. I will not touch bleService.connect or bleService.getState, which are different methods. If any external caller relied on app.connect doing more than storing, renaming would hide that. I will read its body before deciding.

For tests, the most useful one pins down that storing a device on the application object does not start a connection, and that the getter returns the same instance, or null before anything is set. A second check covers the pairing success path: with pairing set and a stored device, the wanted MAC address and the new or updated record use that device's address and name, and pairing is cleared. A small check on the SDK gate should confirm that level 17 still finishes the screen and level 18 registers the callback.